The silent ban and silent tempban notification messages show the literal text %apostrophe% instead of a double quote whenever that placeholder appears in the message text. Staff see garbled notices. Both silent messages should substitute %apostrophe% with a quote, as intended.

Right now getBanSilentMessage and getTempbanSilentMessage read the configured message, swap & for §, then replace %prefix% with getPrefix(). The %apostrophe% replacement is wrongly nested inside the argument, so it runs on the prefix string rather than on the whole message. Any %apostrophe% written in the message body itself survives untouched. Only a %apostrophe% inside the prefix would have been converted.

The fix is to close the getPrefix() call first and then apply the %apostrophe% replacement to the full resulting string. That covers placeholders in the message body, and it still covers one that comes in through the prefix, because the prefix has already been inserted by then. Other getters probably share the same pattern and are worth a quick look. A test should configure a silent message with %apostrophe% in its body and assert that a double quote appears, for both the ban and the tempban variant.